The pane block that stores items in a HopperInventory misbehaves. Placing it from a renamed item does not give the inventory that name. Instead the stack's count is passed into the inventory. Its comparator output does not reflect the contents. A pane placed so that it would face upward is not turned to the default side. Its other hooks (shape, tile creation, the added-to-world update, right-click handling and render layer) do not line up with the callbacks the block base class provides. It should act like the sibling blocks and like a normal hopper, so that named containers, comparators and placement all work.

Right now ConnectingPane overrides a set of methods whose names do not match the hooks the block framework exposes for those events: updateBounds, createTileEntity, onUpdate, neighborChanged, checkBounds, getPriority and getCount. SpreadingBlock2 is being moved onto onBlockPlaced for its click handling and onto Material.base with this.stateDefinition.getStore() for construction. That suggests the base hierarchy has settled on those names and on that state-building entry point. I'll bring this class in line with the same set. That means Material.base for the super call, stateDefinition.getStore() for the default state and ItemKind.TYPED_VALUE as the handler. The hook names become getShapeInternal, find, onPlaced, onAdded, onBlockPlaced, getLayer and getComparatorLevel. I still need to check each one against AbstractPlacement2 and its parents so that every @Override resolves.

The behavioural bugs sit inside those hooks. The placement callback tests stack.isBlock() and then calls indexOf(stack.getCount()) on the HopperInventory. That has nothing to do with naming the container. The intent is clearly that a stack with a custom name hands that name to the tile, so the condition becomes hasCustomName() and the call becomes setTitle(getCustomName()). I'm keeping the instanceof HopperInventory guard because the tile at pos is not guaranteed to be ours. The comparator hook currently asks BlockRegistry.getPower for the tile. The generic container signal helper, ContainerUtil.comparatorSignal, is the right source, so the level follows how full the inventory is.

For facing, the state takes the opposite of the clicked face. The old guard only replaced UNSET with DEFAULT_SIDE. Like a hopper, the pane must not point up, so the guard has to catch Direction.UP and fall back to DEFAULT_SIDE. The comment above that guard still talks about UNSET. I should reword it so it describes the UP fallback and doesn't mislead. I also need to look at what getOpposite returns for UNSET after this, because that input is no longer caught by the guard.

In initEmitter, the tile is registered before neighbours are notified and before super.initEmitter, and that ordering stays. The registration call moves to SpawnHelper.spawnFeatures with the same world, pos and tile arguments. The name is unclear for what it does here, so I want to confirm its contract matches the old registration before relying on it. canPlaceBlockAt loses @Override because there is probably no matching base method any more. The method stays and still returns true. The remote branch in onBlockPlaced, which returns true without touching the widget, also stays.

I considered leaving the old method names and adding forwarding overrides. That would keep two entry points alive and hide which one the framework actually calls. Renaming outright is what SpreadingBlock2 does too, and it means the compiler flags any hook that no longer matches. Other files in the project probably change alongside this one. Callers that invoked the old names directly, such as getCount or createTileEntity, still need to be found.

Tests should pin down several things. Placing from a stack with a custom name must set the inventory's title, and a plain stack must leave it alone. A click whose opposite face is UP must store DEFAULT_SIDE in CONNECTABLE, and other faces must store their opposite. find must return a HopperInventory. getComparatorLevel must agree with ContainerUtil.comparatorSignal for empty, partly filled and full inventories. onAdded must run updateConnections. getLayer must return 3. onBlockPlaced must return true on the remote side.